The error dialog for failed playback calls its dialog-fragment and fragment-manager methods through short, unclear names such as o4, z6, Z2, m6, B6, K0, j0, n, r, h and o6. Nobody can tell from them what the code does, and they do not match the public androidx Fragment API. This blocks building against the standard library and makes the dialog hard to maintain. The wanted outcome is a dialog that compiles against the public API and reads clearly, with unchanged behaviour: no title bar, OK and cancel dismissing only when their callbacks return true, one dialog per tag, and back popping it.

Today the class extends DialogFragment but overrides and calls methods by names that do not exist in the public androidx API. Its lifecycle hook is o4 and it sets its style through z6(STYLE_NO_TITLE, 0). The OK and cancel click listeners dismiss through m6() when their callback returns true. showWithCallbacks displays the dialog with B6(transaction, tag). showOkDialog gets the manager with activity.K0(), opens a transaction with n(), looks up an earlier dialog with j0(tag), removes it with r(prev), and adds the transaction to the back stack with h(null). isShowing2 reads the dialog through o6(). Against the public library the @Override on o4 has nothing to override, so the class would not build.

I am mapping each call to its standard name: onCreate, setStyle, getArguments, dismiss, show, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and getDialog. I rename one for one and do not restructure anything, because the sibling dialogs (EpisodeDialog, MenuDialogFragment, WebViewDialog) get the same mapping. Keeping the call shapes identical keeps the risk low. The bare Z2() call in onCreate becomes getArguments(). Its result is unused, so it probably has no effect. I leave it as it is and note that it needs a look. Other callers in the project may still use the short names and need checking too.

Edge cases to keep: the null check in isShowing2, so it stays false before the dialog exists and after it is gone, and the null guards on okCallback and cancelCallback. A test should check that the dialog has no title. It should check that OK and cancel dismiss only when their callable returns true and do nothing when the callback is null or returns false. It should check that a second showOkDialog replaces any dialog under "Pure_PlayErrorDialog" and that back pops it.